On a fresh install, tapping "View your store" on the splash screen should open the screen that captures the store URL and the user's mobile number. Today it never does: the splash clears its first-launch state while it sets up, so the tap always goes to the inline store URL field, and the capture screen can't be reached. Users who have never given a number should see the capture screen. Once a number has been captured, the tap should show the inline field, pre-filled with the last store URL. This should hold even if the captured URL turned out to be unreachable.

Right now SplashStartClickListener decides what the "View your store" tap does by checking activity.firstLaunch. SplashScreenActivity sets firstLaunch to false partway through its startup, and the comment there says this is deliberate, so that its own later callbacks see false. The click only happens after that point, so the condition is always false by then. The ViewYourStoreActivity branch, with request code 1021, is dead in practice. The existing test never caught this. It builds the capture screen on its own and calls splash.onActivityResult(1021, ...) directly, so it never goes through the button.

I don't want to stop clearing firstLaunch. The site checks rely on it being cleared, and moving that reset would change their behaviour. The real question the listener is asking is whether we already have this user's details. So I'll base the decision on AppPreferences.getLastViewYourStoreMobileNumber being empty. That state persists across launches and reflects what was actually captured, not process startup. I'll update the listener's class comment to match, and reword the comment next to firstLaunch = false to say it only turns off the first-launch branches of the site checks, not the capture screen's.

The splash's result handler for request 1021 probably needs a look. The tests will expect that after a capture, getLastViewYourStoreURL holds the URL and the stored mobile number ends with the typed digits. There is an edge case too. If the captured URL is unreachable, the wrong-URL dialog appears, but the number must still be kept. Otherwise the next tap would reopen the capture screen instead of the inline field, and the user would be stuck in a loop. I need to check that the number is saved before, or regardless of, the reachability check.

In the tests, I'll add a helper that drives the real path. It taps the button, waits for the ViewYourStoreActivity intent, and starts the screen from that intent. It then checks that an empty submit shows an error, fills in the URL and number, submits, and feeds the screen's result code and intent back to the splash through receiveResult. The two inline-field tests now need a capture first, because on a fresh install the first tap no longer reaches the inline layout. One captures the good URL. The other captures a dead local address and waits for the MaterialDialog to appear before using the inline field.

The capture test itself should pin down four things. Tapping on first use opens the capture screen. The result leads to MainActivity. The URL and number are saved in preferences. A second tap shows viewYourStoreLayout with storeUrlField pre-filled with the captured URL. That last check is what proves the first-use decision now follows the saved number.